When the user leaves one of the exercise or pause screens mid-countdown, the timer keeps running in the background. The exercise can end or move on unseen. The countdown should pause when the screen is hidden and carry on from where it stopped on return. A countdown the user paused should stay paused.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer started last is never cancelled when the activity goes to the background, so it keeps ticking while the screen is hidden. The comment in onStart covers only the case where the user paused by hand and isPaused stays set. In onStop, if the timer is neither paused nor cancelled, I will set isPaused, cancel countDownTimer and remember with a flag that I did so. In onStart, when that flag is set, I clear it and call performClick on the continuar button. That reuses the resume path the user already has, instead of copying the restart logic in each activity.

This relies on timeRemaining being kept current by onTick and on continuar restarting from it. That still needs a look in each class. So does whether countDownTimer can be null when onStop runs. The same edit goes into every activity that has this timer pattern. Tests should cover three cases: backgrounding while running resumes with the remaining time, a manual pause stays paused, and a cancelled timer is left alone.